Image loading across the HD screens goes through `d_2.a().a(...)` from `com.c.a.b`, an unclear name that hides which image library is used and how. Every call site should use Universal Image Loader's documented `ImageLoader` API instead, so the code reads clearly and works against the library as published.

In the pocket fragment's scene list, a row whose `scene_icon` is non-empty and whose `scene_id` is at most six characters gets its icon loaded through `d_2.a().a(url, holder.iconImg, getSceneImgOptions())`, except when the id is "123456". Every row whose `scene_icon` is empty or whose `scene_id` is longer than six characters gets `R.drawable.pocket_custom_scene_icon`. The call is probably singleton-then-display, but the names say nothing. The same call pattern appears in many other adapters and fragments. I will change the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `ImageLoader.getInstance().displayImage(...)`, keeping the URL, the target view and the `MyApplication` options object unchanged. Changing only the names keeps the surrounding conditions and fallback behaviour exactly as they are.

A local wrapper would only add another layer of indirection, so I will call the library directly. The swap must happen in every file that imports `d_2`, including files I have not opened here. Otherwise some call sites keep the old name, or compilation breaks if the old class goes away. It still needs checking that `ImageLoader` is initialised in `MyApplication` before the first `displayImage` call. A test should confirm that scene icons still load with the scene image options, and that ids longer than six characters still show the bundled custom icon.